Across the app, many views are looked up with findViewById and then cast to View, even though the lookup already returns a View. In RenwuFragment the list adapters do this for the progress-bar views jindutiao2, jindutiao22 and jindutiao222, in both view-holder setups, and other screens repeat the pattern. These casts do nothing, clutter the code and trigger IDE and lint "redundant cast" warnings that bury real ones. The goal is to remove them everywhere without changing how any screen behaves.

In RenwuFragment, both adapter branches, the one filling viewHolder and the one filling viewHolder1, look up jindutiao2, jindutiao22 and jindutiao222 and cast each result to View. The neighbouring fields jindutiao1, jindutiao11 and jindutiao111 are cast to TextView, and those casts narrow the type for the assignment. The panduan field in the same block is already assigned with no cast at all, so the file mixes both styles. A cast from View to View is an identity conversion. It compiles to nothing useful and only produces a warning.

The fix is to drop the (View) prefix on those six assignments and leave everything else alone. I won't remove the TextView or ImageView casts in this pass. Whether they are still needed depends on the compileSdk and on how the holder fields are declared. If findViewById is the generic form, those casts are redundant too, but if the fields are typed as TextView then removing a cast could change the type being inferred. That deserves its own check, so this change stays with the cases that are clearly a no-op. The same pattern shows up elsewhere, such as holder.view in MubiaoxingqingActivity2 and view1, view3 and view4 in BumenXiangxiActivity, so I'll clean those up in the same sweep to keep the style consistent.

Edge cases are minimal. The holder fields for the jindutiao views are presumably declared as View, and the compiler will confirm that, because any narrower type would fail to build without a cast. Runtime behaviour doesn't change: null results and visibility toggling are untouched. No new test is needed. A successful build plus the existing list rendering covers it, along with a lint run to confirm the redundant-cast warnings are gone.